The string-lowercasing extension used across the SDK has an unclear name, toLowerCaseA, that says nothing about how it lowercases. Callers comparing country codes, document ids, font families and language tags cannot tell it depends on the device's default locale. It should be renamed to state this, with behaviour unchanged.

There are two definitions of toLowerCaseA in the extension code. One calls toLowerCase() and the other calls lowercase(Locale.getDefault()), so both lowercase using the default locale. The suffix "A" hides that. It matters here because Country lowercases the code read from the JSON, and CountryPresenter compares system country codes and the default country against it, also lowercased. If the reader cannot see that both sides go through the same locale-dependent call, the pairing looks arbitrary. I keep both bodies exactly as they are and only rename them, so no comparison changes result. Changing which locale is used would be a separate decision with its own risks.

Every caller has to move to the new name together: the Country JSON parsing and its comment, Font's case-insensitive check, Document's isNeedBack and getName, the font_family parsing, CountryPresenter, and Translate's setLocale and getDocTitleString. Leaving one behind would not compile. A test should pin down that the renamed function gives the same output as before for mixed-case codes such as country and document ids. It should also check that lowercased country codes still match on both sides.